The adapters and presenters cast every result of findViewById to its view type, for example (TextView) itemView.findViewById(...). The SDK and support library now declare findViewById as generic, so these casts are redundant, and lint and the IDE flag them in every view holder. In the Q&A post adapter, the HTML answer and content rendering also keeps throwaway Spanned variables and casts the builder to Spanned before calling setText. Please remove this noise so the warnings stop and the binding code reads plainly. Rendering, link clicking and layout behaviour must not change.

Right now each holder constructor in PostQAAdapter looks up its views with explicit casts. PostQAHolder does this for txtAnswer, linearAnswerUser, imgUserAnswer, txtUserAnswer, btnAgree and txtAgree. LoadHolder does it for progressBar. HeaderHolder does it for linearTag, linearFollow, imgFollow, txtTitle, txtContent, txtMore, txtFollow, linearShare and linearComment. The tag loop casts the label_tag lookup the same way. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so every one of these casts does nothing and each shows up as a redundant-cast warning.

The answer and content binding has a second, smaller smell. The code builds a SpannableStringBuilder from Html.fromHtml with a URLImageParser. It makes each URLSpan clickable through Utils.makeLinkClickable, then assigns the builder to a Spanned local and passes that local to setText. For the answer, the local is even set to null first. SpannableStringBuilder already implements Spanned and CharSequence, and TextView.setText takes a CharSequence, so the cast and the local add nothing. Once those locals go, nothing else in the file uses android.text.Spanned, so its import goes too. The same pattern appears twice in HeaderHolder: once for the 100-character preview and once inside the "More" click handler that expands to the full content. Both get the same treatment.

I could suppress the lint check in each file instead, but that leaves the noise in place and hides real cast warnings elsewhere. I could also pull the repeated fromHtml, getSpans and makeLinkClickable sequence into a helper, since the code clearly suggests one. That is a refactor with its own risk, though, and this task is only about removing redundant casts. I leave the sequence as is.

Two edge cases matter. First, only findViewById casts can go. The cast on getLayoutInflater().inflate(R.layout.item_tag, null) to LinearLayout has to stay, because inflate returns View and there is no generic inference for it. Second, removing a cast only works when the target's declared type is the concrete view type. Declarations like `TextView textView = newView.findViewById(...)` infer TextView, and the holder fields probably keep their specific types, so inference works. If any call site passed the result straight into a method argument or chained a call on it, the cast would still be needed, and I need to check for that. Generic findViewById also has to be available at the project's compile SDK. I believe it is, but it is worth confirming before relying on it.

The same cleanup belongs in the sibling classes so the warning disappears across the codebase. That covers TipsAdapter's holders, ProfileQuestionAdapter and ProfileAnswerAdapter, including the dialog views looked up on promptView, and the tag and notification views in PostQSPresenterImp and NotificationPresenterImp. Other files probably contain the same pattern and should be swept in the same way.

Behaviour should not change, so testing is mostly about confirming equivalence. The project must compile with no new warnings. A test or manual check should confirm that answers and post content with inline images and links still render, and that tapping a link still goes through Utils.makeLinkClickable with LinkMovementMethod active. It should also confirm that the "More" label expands to the full HTML content once and then hides itself. Tags should still inflate one item_tag per entry, and the load, header and answer holders should bind without a ClassCastException.